Our shared logging helper in app.util3 is called Logger2, a name that says nothing about what it does. The "2" hints at an older logger that callers might be meant to use instead, so people ask which one to pick. Views and players such as CommonAvatarView, SvgaGiftPlayer, FreeChargeBar and DoodlePlayer all log through it. I want the helper to have a descriptive name, DebugLogger, used consistently by every caller. Log output and behaviour must stay exactly as they are, and no call to the old name should be left behind.

In CommonAvatarView, every diagnostic line goes through Logger2.debug with the class TAG and a concatenated message. These lines cover setAvatarDrawable, setAvatarWithWidth, setAvatarUrl, setAvatarBorder, setCircleVisible, startPlay, stopPlay and the parse callback's onError. The messages carry state such as avatarCImg, bgView, needShowCircle, avatarBorderType, avatarBorderUrl and isAttachedToWindow(), and they trace whether the SVGA border was already parsed or is being decoded from its URL. Logging is not the problem. The problem is the helper's name, which says nothing, and the numeric suffix, which suggests a versioned copy next to something else.

I am doing a pure rename to DebugLogger, keeping the debug and log method names and their signatures. I considered three other routes: a wrapper class that forwards to Logger2, a deprecated alias, or switching these call sites to android.util.Log directly. A forwarding class would leave two names for the same thing, and that is exactly the confusion I am removing. Going straight to android.util.Log would change behaviour in ways I cannot vouch for, because I have not checked what Logger2 does beyond these call sites, for example whether it filters by build type. A rename keeps every call's arguments and semantics and only changes the identifier and the import of app.util3.

In this file the work is the import swap and each Logger2.debug call. That includes the calls inside the anonymous UrlParseCallback's onComplete and the nested class's onError. They resolve the same static name, so leaving one behind would break the build rather than fail quietly. Other files call it too. SvgaGiftPlayer and DoodlePlayer use debug. FreeChargeBar uses log, so the renamed class must keep both methods. FreeChargeBar also imports ImageLoader from app.image2 and utilities from app.util2, and those imports stay as they are. The helper's own source file probably needs renaming alongside, and I still need to search the whole project, including Kotlin sources, ProGuard rules and any reflection or string references to the class name, so nothing keeps pointing at Logger2.

Concatenation order and text matter because people grep production logs for these strings. I am leaving messages like "startPlay has parsed", "startPlay not parsed and parse now" and "Parse error" untouched, along with the TAG constants, and that holds even where the field names in the text, such as mAvatarCImg and mNeedShowCircle, no longer match the current field names. Cleaning those up is a separate change. I am also not touching surrounding logic. That includes the hashCode comparison used to reuse parsedDrawable, the isAnimating guard in stopPlay and the attach checks in onComplete.

There are a few edge cases. Calls made through static imports of Logger2's methods would not show up in a search for "Logger2." and need a separate search. Another module might also have a class called DebugLogger, which would cause an ambiguous import wherever both packages are imported with wildcards. I should check that before settling on the name.

For verification, a clean compile of every module is the main gate, and a search for Logger2 should return nothing. A cheap unit test would call DebugLogger.debug and DebugLogger.log with a tag and message and check that nothing is thrown. If the helper has an injectable sink, the test should also confirm that the output matches what Logger2 produced for the same input. That pins down that the rename changed no formatting or level.